The allergies-and-diagnoses presenter is out of step with the use cases it depends on. It builds its profile-links request and result types from the patient-link details use case, while the call goes through the profile-links use case. It also uses a patient-lookup method name and update argument names that no longer match. The data-fetch request sets the wrong option. The screen should load matching profiles and sorted patient data in parallel, return the re-fetched patient after consultation, and save allergies and conditions. All of this should go through the current use-case APIs so the screen builds and behaves correctly.

Right now the presenter imports FetchOptions and ProfileWithLinks from GetProfilePatientLinkDetailsUseCase. It passes FetchOptions(false) to loadProfileLinks, then filters the result by anySupportsChangeAllergies and ProfileMatcher.matchesPatientLink and wraps each item in FlaggedValue<ProfileWithLinks>. The ProfileLinksUseCase import suggests the injected dependency is probably that use case, so request and result types should come from it. I'll pass ProfileLinksUseCase.Params(false) and import ProfileLinksUseCase.ProfileWithLinks. I could instead keep the FetchOptions types and adapt them, but the other use case builds its own flags from FetchOptions. Borrowing that type here couples the screen to a class it doesn't call. With the matching result type, FlaggedValue(it, true) should infer its type argument, so I can drop the explicit one. I still need to check that ProfileLinksUseCase really exposes Params with a single boolean and that anySupportsChangeAllergies is defined on its ProfileWithLinks.

The parallel load stays the same. Both async blocks are awaited and handed to handleProfileData, and a failure in either still goes to the dialog error handler. The patient fetch currently applies appointments = true to PatientLinkFetchRequest. What this screen wants is sorted data, so it should set sort = true. This changes what the request asks for, not just its name, so I need to confirm nothing on this screen reads appointments.

Two more call sites need aligning. The consultation path calls getPatient.fetchPatientByLink. It should call getPatient.getPatient with the same link and false flag before handing the patient to navigator.returnPatient. The save path uses named arguments patientId and conditions. These become appPatientId and medicalConditions, with allergies unchanged. Because the arguments are named, a mismatch fails at compile time rather than silently swapping values. A presenter test should check that loadProfileLinks gets a Params with false, that the fetch request has sort set, that only allergy-capable matching profiles are flagged true, and that the update receives the patient id and both lists under the right parameters.